FCSocialManager compares HTTP status codes against bare numbers. Every Facebook action (post, like, comment, count, share) checks the connection's response code against a literal 403. The two Graph fetches that use the Apache HTTP client check their status line against a literal 200. The magic numbers make the intent harder to read and easy to mistype. Replace them with the standard named status constants the platform already provides, so each check reads as "forbidden" or "OK". Behaviour must not change: the same codes trigger the same branches, including showing the not-authorized dialog before the network error.

Right now every Facebook action in FCSocialManager gets a Response from executeAndWait. Inside a try block it first checks whether response.getConnection().getResponseCode() equals 403, and if so calls facebookNotAuthorized() and returns. The comment near the first one explains why: the 403 check comes before the SDK error so the user sees the not-authorized dialog rather than the network one. The same pattern repeats in the post, like, unlike, user-id lookup, comment, several count queries and share paths. Separately, two places build an HttpGet with an Apache HttpClient and only parse the entity when it is non-null and getStatusLine().getStatusCode() equals 200.

The problem is readability. A reader has to know that 403 means Forbidden and 200 means OK. With a dozen copies of the same literal it is also easy to drift, for example by writing 401 in one place, and no name gives that away. Nothing is functionally broken, so I want a mechanical change that keeps every comparison identical.

There are two constant families to choose from, and each matches its call site's API. The Facebook checks call getResponseCode() on a java.net connection, so HttpURLConnection.HTTP_FORBIDDEN is the natural constant there. The Apache client paths already import org.apache.http types like HttpResponse and HttpEntity, so HttpStatus.SC_OK fits them. I could use one family everywhere, say HttpStatus.SC_FORBIDDEN for the Facebook checks too, but that would tie the java.net code to the Apache library for no gain. Defining my own private constants in the class would just add another place to look. Both constants are compile-time ints equal to the literals they replace (403 and 200), so the comparisons and the order of checks stay exactly the same.

The one edge case I need to keep intact is the check around line 1081, which guards with response != null and response.getConnection() != null before reading the code. I only swap the literal and leave those null guards as they are. The other call sites dereference getConnection() directly with no null check. That is existing behaviour, outside the scope of a constants swap, and worth a separate look. Every getResponseCode() call stays inside its existing try, so whatever exception handling already surrounds them is unchanged.

The only other change is two imports: java.net.HttpURLConnection next to the existing java.net imports, and org.apache.http.HttpStatus next to the other org.apache.http imports. I should grep the class for any remaining bare 403 or 200 so none is missed. I should also confirm that HttpStatus does not clash with another import of the same simple name. No other files need to change.

For tests, the goal is to confirm nothing changed. If there is a way to stub Response, I would have the connection return 403 and assert facebookNotAuthorized() is invoked and the error path is skipped. I would also return a non-403 code with an error and assert the normal error handling runs. For the Apache paths, a 200 with an entity should be parsed and any other status should be ignored. In practice, since the constants are plain equal ints, a clean compile plus those checks gives me good confidence.